The live EPG panel shows programme titles and descriptions as unreadable encoded text rather than plain words. This affects the "now" and "next" lines at the bottom and in the info area. The live player screen's programme name and channel description have the same problem. Viewers should see readable titles and descriptions, because the guide is useless when it shows raw encoded strings.

In LiveEpgFragment, the EPG callback takes the first two ResponseEpg entries of response.body().getResponse(). Entry 0 fills lblBottomNow and lblInfoNow, and entry 1 fills lblInfoNext and lblBottomNext. Each value comes from getTitle() or getDescription() and is written straight into the view. The EPG source probably sends these fields Base64-encoded, so the raw encoded string reaches the screen. I will wrap each of the four values in a decodeBase64 call at the point where it is set. That keeps the model returning what the server sent and keeps decoding a display concern. Decoding inside ResponseEpg's getters would also work, but it would silently change every other caller, so I'm keeping it at the view boundary. LiveScreen gets the same treatment for lblProgramName and lblChannelDescription.

Each assignment already sits in its own try/catch. A missing second entry or a decoding failure therefore leaves only that view unchanged, and the next-programme labels can keep the previous channel's text. I'm not fixing that stale-text behaviour here. I still need to check whether decodeBase64 handles null, empty and non-Base64 input, and whether it decodes as UTF-8 so accented titles come out correctly. A test should feed an encoded title and description and assert the decoded text. It should also cover an empty field and a response with only one entry.